The policy document list screen misbehaves when its list is loaded more than once. A newer load request does not cancel one that is still running, so results from several loads can interleave and the screen may end up showing a stale list or a wrong loading state. The screen should show only the latest load's results. It also has to match the current names of the list state's fields and of the adapter's item-click callback, so that tapping a document still opens its policy document.

Today the activity's render method reads the state's list and loading flag under the names dokumenList and isLoading. Its item-tap handler is onDokumenSelected, which builds a DokumenPolisRequest from polisNo and the chosen item before starting DokumenPolisActivity. In the view model, the init processor maps each InitDokumenList through an operator that lets earlier loads keep running. Its own comment says results from several loads can interleave. Each load emits a loading result first, then the list or an error status, so an older load that finishes late can overwrite a newer one.

The fix for the view model is to switch to the latest request with switchMap, so a new InitDokumenList disposes the running load. I also name the other operators plainly: publish, ofType, map, toObservable, startWith and observeOn. I keep the existing flow otherwise, where the loading result comes first and errors become an UpdateStatus. Queuing the loads one after another would also avoid interleaving, but the user would then wait through stale loads, so cancelling is the better fit. Alongside this, the activity reads the state fields as listDokumen and loading and implements the click callback as onDokumenListClick. The state class and the adapter's listener interface probably carry those names; I need to check both. The lambda classes for AdapterFactory, the view model provider and the Koin module definitions get type arguments that match what they return. Koin's get result is cast to DokumenListViewModel because it probably comes back untyped.

A test should send two InitDokumenList intents where the first load completes after the second. It should assert that only the second load's list reaches the state. The empty panel should be visible only when the list is empty and loading is false, and the progress indicator should follow the loading flag.